When a fragment built on BaseVmFragment2 has its view destroyed and created again, such as when it comes back from the back stack, its view model starts receiving every lifecycle event more than once. Each recreation adds another duplicate. Each lifecycle transition should reach the view model exactly once per fragment instance, however many times the view is rebuilt, so handlers in onLifecycleEvent do not run repeatedly.

During view setup, BaseVmFragment2 resets needsObserve, creates a fresh view model, and then registers an anonymous LifecycleEventObserver on the fragment's own lifecycle, getLifecycle(). That lifecycle outlives the view. So every pass through this setup stacks another observer on the same fragment, and all of them forward to getViewModel().onLifecycleEvent. Because the observer reads the view model when an event is dispatched, every stacked copy delivers to the current view model. Each transition therefore arrives N times after N view creations. I will keep a per-instance boolean that flips the first time and skip registration afterwards. The remaining observer still resolves the latest view model at dispatch time, so replacing the view model on recreation keeps working.

I'm not switching to the view lifecycle owner, because that would change which events the view model sees. Storing the observer and removing it before re-adding is also out, because it would replay the earlier events to the new view model on every recreation. One edge case needs a look: a view model created on a later recreation no longer gets ON_CREATE replayed to it, only events that happen afterwards. Existing view models probably should be checked for reliance on that replay. A test should create the view, destroy it and recreate it, then assert that onLifecycleEvent sees each transition once, and that the first creation still receives ON_CREATE immediately.